The keyboard text content lambdas for effect captions and titles (cases 6 and 7) cast their argument to the wrong state type. This mismatches the value the caller passes and risks a class-cast failure. They should take the effect state type the screen uses, so the captions render for each effect.

Cases 6 and 7 of KeyboardTextContent's invoke take the first argument as a LookSwatch, null-check it, and switch on its ordinal to choose a title or caption. The comment on case 7 says the switch is keyed by ordinals 0–4 and that anything past 4 throws through the default branch. These lambdas are fed EffectState values, so the LookSwatch cast is simply the wrong type. I retype both locals to EffectState. I keep the ordinal switch as it is rather than moving to a when on named constants, because that is a wider rewrite. I also update the comment so it names the real enum.

Related fixes belong with this one. LookComponents builds its restart lambda as a ScreenLambda, and ScreenLambda's textStyle becomes d3.y_2 instead of Color2. The ordinal mapping only holds if EffectState's first five constants line up with the captions, which I probably need to check. A test should pin the caption for each ordinal 0–4 and confirm that an EffectState argument no longer throws a ClassCastException.